In the goods-list filter popup, the field that holds the filter attribute groups is called `infoAdapter` and is documented as "列表适配器" (the list adapter). It is not an adapter. It is the plain list of `GoodsAttributeListBean` groups: brand, category and other attributes. That list feeds `MyAdapter` and is read when the selection is collected. The misleading name makes the selection and fetch code harder to follow, and it invites confusion with the real adapter on the RecyclerView. I want the field and its comment to say what it actually holds. Behaviour should not change at all.

The popup keeps a `List<GoodsAttributeListBean>` field named `infoAdapter`, and the comment above it calls it the list adapter. The code uses it in several ways. Brand and category results are appended to it as single groups, and attribute lists from the relevance call are added with `addAll`. `fillAdapter` passes it to `new MyAdapter(...)` the first time and after that only calls `notifyDataSetChanged`. Two loops walk it, clone each group through `GsonUtils`, and keep only the selected children. The initial-load branch checks whether it is empty before deciding which request to fire.

None of those uses treat it as an adapter. The actual adapter is whatever `recyclerView.getAdapter()` returns, cast to `MyAdapter`. A reader who sees `infoAdapter.get(i)` next to `recyclerView.getAdapter()` has to stop and work out which one is the adapter. The name is the whole problem here. No logic is wrong.

I'll rename the field to `attributeGroups`, since every element is a group of attributes with children. I'll also change the comment to say this is the adapter's data. I considered going further, for example keeping the data only inside `MyAdapter` and reading it back through the adapter. That would change how `fillAdapter` works and risks the order of the empty check before the adapter exists. The field also has to exist before any adapter is created, because the fetch callbacks fill it first. So a plain rename is the right size of change.

Identity has to be preserved. `MyAdapter` is built with the same list instance, and later additions rely on `notifyDataSetChanged` seeing them through that shared reference. The rename keeps a single field that is initialised once and never reassigned, so that sharing stays intact. The emptiness check in the load path must also still point at the same list. Otherwise reopening the popup would refetch and append duplicate groups.

I need to update every reference in this class: the declaration, both selection loops, the `isEmpty` check, the two `add` calls, the `addAll` call, and the `MyAdapter` constructor call. The field is private, so nothing outside the class can reference it. Still, I'll search the project for `infoAdapter` to be sure no reflection or similarly named accessor relies on it.

No new tests are strictly needed, because behaviour is unchanged. A sensible check is to open the popup with and without a `categoryId` and confirm the groups still render. Then select some children, confirm, and check that the result includes only groups with selected children. Finally, reopen the popup and check that it does not refetch or duplicate groups.